When a download is paused before any of its data arrives and the next download starts before the pause's stop reaches the SDK, the second download's progress and completion can end up with the paused worker. The paused task may then be marked complete while the new one never finishes. Each download's progress, state and completion should reach only its own task and file, and a paused download should stay paused.

Today getDownloader() re-applies LCSDK_Download.setTimeOut(60) and LCSDK_Download.setListener(new SdkDownloadListener()) on every access. Both setters are static, so the SDK holds one listener for all downloads, and it belongs to whichever worker last touched its downloader. A paused worker's stop probably goes through getDownloader() too. If that stop runs after the next worker has started, it puts the paused worker's listener back, and the new download's callbacks land on the wrong task. The listener also passes on every onDownloadReceiveData and onDownloadState call without checking which download it concerns.

I make two changes. The timeout and listener get set once, just before startDownload, so only starting a download claims the listener and a late stop leaves it with the newer worker. getDownloader() then only builds the LCSDK_Download lazily. SdkDownloadListener also overrides onDownloadReceiveData and onDownloadState and passes a call on to super only when downloadHandle equals task.getDownloadId(), so a call for another download is dropped even if some path still reaches a stale listener. I could keep the setters in getDownloader() and rely on the filter alone, but then a stop would still swap out the active listener, and the new download's own callbacks would be ignored. onFinished has no handle, so the filter can't cover it; I still need to check how it is reached. The test starts one worker, pauses it, starts a second, settles, and asserts that only "second.mp4" completes and that its file exists.